The SpeexPlayer accessor GetOver, and the GetisOver wrappers around it in the activities, return true while playback is running, so the names say the opposite of what they mean. They should be renamed to say "is playing". Stray names like key for a formatted time string should become clearer too.

Today SpeexPlayer.GetOver returns isPlay, which the class doc says is true from startPlay until playback ends or stopplay is called. Each activity's GetisOver null-checks splayer and forwards to GetOver. Callers such as ButtonDo and the test's waitUntil treat true as "still playing". The name "over" invites exactly the wrong reading. I rename the accessor to isPlaying and the activity wrappers to isPlaying as well, rather than inverting the return value. Inverting it would force every caller's condition to flip, and that is where a regression could slip in. Behaviour stays identical, including false when splayer is null.

Every call site has to follow. That covers the details activities, TestCommitActivity, TestCommitFragment's cast to GaussRecorderActivity, the doc comments that mention GetisOver, and the waits in OralTestTest. In GetTimetext the local key becomes text, with the same output format. The existing tests still need to pass unchanged in meaning, waiting for isPlaying to go false after playback.